The wrapping grid layout manager, which sizes a grid from its first item, calls RecyclerView methods with short unclear names plus an internal recycler lookup. That makes it fragile against the RecyclerView library in use and hard to read or maintain. It should measure its first child, recycle it and report its size using only the public RecyclerView and LayoutManager API, with the sizing results unchanged.

In the measure path, the code checks an item count through j(). It fetches position 0 through recycler.tryGetViewHolderForPositionByDeadline(0, false, Long.MAX_VALUE). It sums padding with o()+p() and q()+n(), gives the view back with recycler.b(view), and reports the size with c(width, height * heightMultiplier). None of these names says what it does, and the deadline lookup is not part of the public recycler API. So I am switching to getItemCount(), recycler.getViewForPosition(0), getPaddingLeft/Right/Top/Bottom, recycler.recycleView(view) and setMeasuredDimension. getViewForPosition is the supported way to get a bound view outside layout. The view != null check becomes redundant but does no harm.

The point I must get exactly right is the padding pairing. Horizontal padding must be left plus right and vertical must be top plus bottom. That matters because getChildMeasureSpec subtracts them from the child's spec. The height rule stays as it is: height times heightMultiplier, so a multiplier of 0 still yields 0. When there are no items, the cached measuredChildSize is reused as before. A test should pin three things: an empty adapter keeps the last size, a child of height 200 with multiplier 3 gives 600, and the measured view is returned to the recycler. Other callers of the same unclear names elsewhere still need a look.